Activity request codes such as 1003 and 1007 are written as bare numbers wherever a screen is launched for a result and again wherever results are handled. The same code is reused across several fragments and utilities, so a typo or mismatch would fail silently. Each code should be defined once, under a meaningful name, and used everywhere.

In this home fragment, openBoardView launches BoardDetailActivity with request code 1003. The question-post launch uses 1007, and onActivityResult checks for 1007 on RESULT_OK before moving to the question filter page. Elsewhere the same numbers recur: board list screens use 1003 and 1005, question list screens use 1007, 1008 and 1015, and a deep-link helper uses 1003, 1015 and others. The sender and the receiver only agree because someone typed the same literal twice, and nothing enforces that.

I'll give each code a named constant in CommonValue, which this file already uses for PAGE_MAIN_QUESTION_FILTER. I'll replace every literal, both in the launch calls and in the switch cases. Because the cases need compile-time constants, the fields must be static final ints. The values have to stay the same as the old numbers, for two reasons. First, any code I miss still matches. Second, MultiGroupQuestionListFragment starts its question post through the host activity, so whatever forwards that result probably still checks the number. That host-side handling needs a look. The stale "Request code 1007" comments should probably be reworded too. A test should check that a RESULT_OK return from the question-post request still triggers onMovePage with the filter page.